SlidingObject's accessors carry an "m" prefix (getmShortDescription, setmDummyImageResource and so on) that its fields lack, and the image field is called "dummy" although it holds the real page image. The names should match the fields and say what they hold, so callers read naturally.

Right now WelcomeImageFragment pulls the SlidingObject out of its arguments under ARG_PAGE. It calls getmDummyImageResource, getmShortDescription and getmLongDescription to fill the welcomeImage, welcomeTitle and welcomeText views. In SlidingObject the fields are plainly named shortDescription, longDescription and dummyImageResource. Only the accessors and their setter parameters have the m prefix, and a comment there admits the mismatch. I'm renaming the field and constructor parameter to imageResource, dropping the prefix from all getters and setters, and deleting that comment. I'm not adding m to the fields instead, because plain names are the standard Java bean style.

Behavior doesn't change. The fragment sets the same resource and strings from the renamed getters. SlidingObject is Serializable, so renaming a field changes its serialized form. Fragment arguments may be restored from saved state, so that probably deserves a quick thought. Other callers of the old names, such as wherever pages are built or the setters are used, still need a look and an update. A test only needs to check that each getter returns what the constructor was given.